The class in the log package that holds the event-name constants and the static helpers that turn ad callbacks into key/value maps is called EMJson. The name says nothing about what the class is for, and it wrongly suggests a JSON utility. Readers of the attribution, checkout and ad-listener code cannot tell what it contains from its name. Rename it to WormholeLogEvents, which matches the SDK's other Wormhole-prefixed names. Every caller across the modules should keep working, with the same event tags and the same logging behaviour.

In this default method of WormholeThirdUploadLogger, the event's eventTag is compared against four constants from EMJson: wormholeADD_TO_CART, wormholeINIT_CHECKOUT, wormholePURCHASE and wormholeSUBSCRIPTION. Each comparison also requires event.logs to be non-null. When one matches, the method calls the matching wormhole* hook with the price and values read from the logs map. A missing key becomes an empty string. Purchase also reads the transaction id, and subscription passes an order id in the third position. The class holding these constants is documented as the home of event names and ad-log builders, but its name EMJson hides that. That mismatch is the whole reason for the change.

I am doing a straight rename of the class to WormholeLogEvents and keeping its package. I am not splitting the constants away from the static builders, even though they are two kinds of thing. Splitting them would force callers to choose between two classes, and the name already fits both. I also keep every member name, including the wormhole-prefixed constants and wormholeLogAdLoad, wormholeLogAdLoadFail and wormholeLogAdClick. Keeping them means the only edit at each call site is the class qualifier. The constants' values do not change, so the event tags stay the same. In this method I touch only the qualifier in each equals check and leave the branch logic and the default-to-empty handling alone.

Other places must follow the rename. EventLogger, the base attribution class, the SDK entry point and the Max and collapsible banner listeners all import or reference the old name, and other files probably do too. A search for any remaining EMJson reference is needed, including imports, reflection or string lookups, and any keep or proguard rules that name the class. A test should check that each of the four event tags still sends control to its own hook. It should also check that a missing currency, product id or transaction id still arrives as an empty string.